Deleting any record store through the helper currently closes whatever store the helper has open, even when a different store is deleted. Later writes to the open store then fail. Deleting one store should leave an unrelated open store usable. Reopening should also not leak the previous handle.

Right now deleteStore always calls closeStore before RecordStore.deleteRecordStore, whatever name it is given. That is needed only when the store being deleted is the shared one, because a record store cannot be deleted while open. So if I open "SAVE" and then delete "OTHER", the SAVE handle is closed anyway, and a later addRecord fails. The fix is to close only when rs equals storeName. openStore has the matching problem. It overwrites store without closing the earlier handle, so the old open is leaked. If the new open fails, store keeps a stale handle.

I'm making openStore close any non-null store first and set store to null when the open fails. closeStore sets store to null after a successful close, so the null check is meaningful and a repeat close reaches the caught NullPointerException. The test should open OTHER and then SAVE, delete OTHER, check that addRecord("0") on SAVE returns 1, and clean up by deleting SAVE.